In the section-within list adapter, the background task that fetches a case's details walks the SOAP reply through variables named fault1 to fault5. Those names suggest error handling, which this code does not do, and they hide which step of the stdtResult → diffgram → NewDataSet → Table path each variable holds. The sibling adapters use their own different ad-hoc names for the same walk. The parsing should read plainly, with names that match the response structure, so it is easier to maintain alongside the other adapters. Behaviour must not change.

Right now the background method in SectionWithin_Rv_Adpater_list calls transportSE.call with SOAP_ACTION_ and the envelope. It then casts envelope.bodyIn to a SoapObject and goes down four levels: "stdtResult", then "diffgram", then "NewDataSet", then "Table". The five objects are named fault1 through fault5. Everything after that reads from fault5, the first Table row. There are eleven separate try blocks, one per field, each calling getPropertyAsString: CaseTaggedStatutes, Court, JournalName, Appeallant, Respondent, Appeal, JDate, Citation, Result, CasePracticeArea and Judgment. The method returns fault5.toString(), and if anything in the outer try throws it returns an empty string.

The problem is only one of naming. "fault" suggests these objects are SOAP faults or error paths, but they are the normal success path. Anyone reading the code has to work out the hierarchy from the getProperty arguments. The adapters that do the same job elsewhere each use their own odd names for the same chain: Diffgram/BSE/BSEone/BSEthree/BSFour in one, stdtResult/diffgram/NewDataSet/ChainNode/Table1heading in another, and obj1 through obj4 in a third. I want one vocabulary across all of them: response for the body, result (or stdtResult) for the method result, then diffgram, newdataset and table. Each name should say which level of the .NET DataSet envelope the variable holds.

I could pull the walk into a shared helper that returns the Table object. That would cut the duplication, but it would add a new piece of API, and the adapters differ slightly. One declares the table outside its try and returns early on failure; others keep everything inside one try. A helper would also change where exceptions surface relative to each adapter's own catch. Renaming in place keeps every control-flow path the same, so I'll limit this to renaming and leave any extraction for later.

The edge cases are all about keeping behaviour. Each field read keeps its own try/catch, so a missing property still leaves that field at whatever its catch assigns. A missing level in the chain, or a failed cast, still falls through to the outer catch and returns "". The return value becomes table.toString(), which is the same object that fault5 held. I need to check that the new local names don't shadow anything. "result" in particular could clash with a field or variable in the enclosing class. The field that holds the Result column is result_is, so that one is fine, but I should look for other uses of those names in the surrounding AsyncTask before settling on them.

The same rename goes into the sibling adapters, Section_Rv_Adpater_list, Custom_SearhResult_Casses_RvAdapter and AdvancedSearchResultAdpater_keyword_exactphrase, and into any other adapter that does this walk. In the Custom search adapter the doInBackground parameter is called url, which is misleading, and its transport is called exe. Its local named bookmark probably holds the judgment text. Renaming those in the same pass keeps things consistent, as long as every reference to them moves too.

A test should fix the behaviour, not the names. Feed a canned SOAP body with a full Table row and check that every field gets filled and that the returned string matches the Table's toString. Feed a row with some columns missing and check that only those fields keep their defaults. Feed a body without NewDataSet and check that the method returns "".